The logging helpers in app.ar are named debugLevel and verboseLevel, and every call site reads like a query, as in "InstanceID Token received".debugLevel(logTag). A reader could take these for getters of a log level rather than calls that write a log line. Please give the debug and verbose helpers names that say they log something, and use them consistently in MainActivity and everywhere else. Log output, tags and message text must stay exactly as they are. This is a readability fix only.

In MainActivity there are four debug calls, all written as string-receiver calls to debugLevel with logTag. Two are in the FCM onComplete listener, on the failure path and the token-received path. One is in onCreate when deep-link data arrives from the scheme bundle. One is in onNewIntent. The name says "level", not "log", so each line reads as if it asks for something instead of writing output. That is the whole problem. Behaviour is fine.

I'm renaming the helpers themselves rather than adding better-named wrappers next to the old ones. Wrappers would leave two spellings in use and let the old one keep spreading. These are imported by name from app.ar, so a full rename is mechanical. Any import or call I miss stops compiling, which makes the compiler my checklist. The debug helper becomes logDebug and the verbose helper logVerbose, so the two stay parallel. The definitions in app.ar still need a look to confirm both rename cleanly and that no other level-named helpers should follow. The same swap is needed in SendBirdManager, KeyboardHeightPopup, VideoBottomChatFragment, VideoActivity, BaseWebViewClient, and whatever other files import these.

Some call sites use the bare form, such as debugLevel(tag) inside activities. So the helper probably has more than one receiver shape or an overload. I'll rename every form and leave how it resolves unchanged. MainActivity only uses the string-receiver form. The message text, including the interpolated deepLinkData and task.exception, stays identical. A check here is mostly a clean build. Beyond that, a test should confirm that the renamed debug and verbose helpers still write the same priority, tag and message as before.